The play tests cannot tell which dialog the app puts up after a broadcast is tapped. They only wait for whatever dialog happens to be showing and press its positive button. That hides a real flow: with no user signed in, a pay-per-view broadcast first asks for a login and only then asks for the purchase. The tests should check that the expected confirmation dialog appears at each step. The pay-per-view test should walk through the login and then the purchase. When the wrong dialog shows, the failure should say what showed instead.

Right now `confirmAndReturn` calls `idleUntil("dialog")` until `ShadowDialog.getLatestDialog()` is showing. It then casts that dialog to `AlertDialog` and clicks its positive button. The pay-per-view test does the same after returning from the pay wall: it waits for any showing dialog, and later calls `ShadowDialog.getLatestDialog().dismiss()`. None of this says which dialog it expects. A login prompt, a purchase prompt or an error box would all satisfy the wait. So `ppvBroadcastGoesToThePayWallAndPlaysOnlyOncePaid` assumes the tap goes straight to the purchase confirmation. With no user signed in, the app asks for a login first, just as it does for a login broadcast. The test would press "yes" on the login prompt while expecting `PayWallIntermediateActivity`, and fail in a confusing way at `started`.

The confirmations are dialog fragments, `ConfirmSendToLoginDialog` and `ConfirmSendToPurchaseDialog`, so I can find them by class rather than by "latest dialog". I'll add a helper, `asked(main, ask)`. It searches `main.supportFragmentManager` for a `DialogFragment` whose simple class name equals `ask` and whose `dialog?.isShowing` is true. The dialog may be added from inside a fragment, such as a tab, rather than from the activity, so the search recurses into each fragment's `childFragmentManager`. Matching on the simple name keeps the test free of imports from the dialog classes. It also matches how `confirmAndReturn` already names screens with strings like "LoginIntermediaActivity".

When the wait times out, I want the failure to be useful. `idleUntil` probably throws `IllegalStateException` when its condition never holds; that still needs a look. I'll catch that and rethrow an `AssertionError` naming the missing dialog. The message also includes the text of the `android.R.id.message` view of whatever dialog `ShadowDialog.getLatestDialog()` returns, so an unexpected error box shows its content in the report. The helper returns the found fragment. `confirmAndReturn` then gains an `ask` parameter, gets `asked(main, ask).dialog` as an `AlertDialog`, and clicks the positive button.

Both callers change. The login broadcast test passes "ConfirmSendToLoginDialog". The pay-per-view test first confirms the login, going through "LoginIntermediaActivity" with `signIn = true`. It then confirms "ConfirmSendToPurchaseDialog" through "PayWallIntermediateActivity" with `signIn = false`. After returning from the pay wall, it looks up the purchase dialog again with `asked`, keeps that fragment, and dismisses that same fragment later instead of whatever dialog is latest. Dismissing the fragment rather than the raw dialog also keeps the fragment manager consistent for the next tap.

There is also a timing gap. The pay-per-view test taps "Cup Final Replay" right after `AppRun.mainScreen()`, but that item sits in the "On Demand" tab and may not be loaded yet. I'll first `idleUntil` the title appears in `AppRun.tab(main, "On Demand")`, so the tap does not race the content. The login test taps "City vs United" directly, and I'm leaving that as is.

The tests should then pin down three things. A login broadcast leads to the login confirmation and then plays broadcast 104. A pay-per-view broadcast with no user leads to the login confirmation and then to the purchase confirmation. Until the server records payment, the purchase confirmation comes back and no `PlayerActivity` starts; after payment, tapping again plays broadcast 105. Each dialog must be identified by name, and any mismatch must report the dialog that showed instead.